The Live TV section of the side panel has no quick way to jump to a channel group: users must scroll the category panel. Live group cards should appear in a row above the channels, and clicking one should select that group as the category.

ListBuilder already builds the lazy-list body for several row kinds, and its kind 0 draws the live group cards. Its state parameter is typed against app.dispatch.StateHolder, though. The section will hand it a Compose State coming from produceState. So I alias StateHolder to androidx.compose.runtime.State here rather than wrapping the value in an adapter. I also bring in the Compose types the builder body relies on: LazyListScope, plus MutableIntState and FocusRequester under their local aliases. The imports i1.h_2 and z.q have unclear names, but the body refers to them as Function4Holder and items.

In the navigation branch, the list still drops the "settings" route. I collect it with filterTo into an ArrayList, probably because code further down expects that concrete list type; that still needs a look. A test should check that the group row appears only when categories exist, that a click sets the selected category, and that settings stays out of the navigation items.